The parcel write and read paths of ActivateTerminalResponse, and of the other Parcelable models, call a method named `a` on the object from `Utils.getGsonObject()`. The name is unclear and probably does not resolve against the Gson library in use. The JSON round-trip should use the normal, readable serialize and deserialize calls so the models build and keep working.

Right now `writeToParcel` turns `this` into JSON through `Utils.getGsonObject().a(this)`, compresses it, and writes the length followed by the bytes. `createFromParcel` decompresses and rebuilds the object through `a(uncompressedJson, ActivateTerminalResponse.class)`. The one-argument `a` is clearly meant to serialize and the two-argument form to deserialize. Gson's public API calls these `toJson` and `fromJson`, so I'll use those names. I still need to check that `getGsonObject()` returns a plain Gson instance that has them. I'm not adding a wrapper in Utils, because a new name would be just as opaque as `a`.

The same pattern shows up in AVSResult, ActivateStoreDeviceRequest/Response, and the BundledFeatures models, and probably in more Parcelables. I'll search for every `getGsonObject().a(` call so none is missed. The compression, the length prefix, the logging and the exception handling stay as they are. A test should write a populated ActivateTerminalResponse to a Parcel, read it back through the CREATOR, and check that the fields match.